The bug reporter image picker code refers to Android resources through `com.facebook.R$string`, `R$id` and `R$layout` imports. That is an unusual way to write it and hard to read. It should use the normal `com.facebook.R` class with `R.string`, `R.id` and `R.layout` access, so the code reads and builds like ordinary Android source.

In the `Function<Bitmap, ...>` callback, a null bitmap shows a toast through `BugReporterImagePickerFragment.callShowToast` using `R$string.bug_report_image_picker_thumbnail_create_error` and then returns null. The `$` form names the nested resource class as a top-level import, which is unclear and not how Android code normally refers to resources. The fix is to import `com.facebook.R` and write `R.string.bug_report_image_picker_thumbnail_create_error`. The resource IDs are the same, so runtime behavior should not change.

A partial switch would leave mixed styles, so every sibling has to change together. That covers the other anonymous callbacks ($3, $5, $6) and the fragment itself, where `R$layout.image_picker`, `R$id.image_picker_add_image`, `R$id.image_picker_container` and `R$string` are all used. Other files in the package probably still need a look. No new test is needed beyond confirming it compiles and that the failure toast still shows when a bitmap is null.